The zipgun pellet and the molotov set their spawn position twice: once by the entity built from the shooter, then again by hand at the shooter's eye height less 0.1. The repeated placement is clutter. The projectile should start where it does today, with no duplicated code.

Right now the zipgun procedure builds a ZipgunpelletEntity from _shooter and the level, sets its damage from ZIPGUNDAMAGE, then calls m_6034_ with the shooter's x, eye y minus 0.1, and z. Only after that does it aim with m_6686_ along the look vector at speed 3 and spawn it. I expect the arrow constructor that takes a shooter already puts the projectile at that same spot, which would make the explicit m_6034_ a no-op restatement. That still needs a check: I need to confirm that ZipgunpelletEntity and MolotovcocktailEntity pass the shooter through to that constructor, and that neither one overrides positioning.

If the check holds, the fix is to drop the m_6034_ call. The damage, aim, velocity, spawn and molotov sound stay as they are. I apply the same fix to the molotov procedure so both shooters use one pattern. I am not adding a position helper, because the constructor already handles placement. A test should fire each weapon and check two things: the projectile spawns at the shooter's eye height minus 0.1, and it travels along the look direction.